In the ModelEntry constructor, the locals smokeIntensityFactor and helicopterType are each given a throwaway value and then overwritten on the next line. That is noise a reader has to stop and check. Please tidy it up while keeping behaviour exactly the same.

Right now smokeIntensityFactor starts at 0 and is then reassigned from setup.getFloat("SmokeIntensityFactor", false, 0). helicopterType starts as an empty string and is then reassigned from setup.getString("HelicopterType", false, "Trainer"). Nothing reads either variable between the two assignments, so the first value never matters. It is a dead store that makes a reader wonder whether 0 or "" is a meaningful fallback. The real defaults already live in the getter calls. I'll put each call straight into the declaration.

I'm keeping these as locals, not inlining the calls into the smokeMode check or the type-code mapping. That way the names stay, and the comments about smoke mode never being 0 and about which helicopter types map to which codes still read naturally. Nothing else needs to change, and behaviour should be identical. A test could still pin it down: with no SmokeIntensityFactor the smokeMode is 1, with a positive value it is 2, and a missing HelicopterType still maps to code 2.